The booking fragment no longer builds against the current version of our shared fdtlib library or the app's font helper. It still refers to the old HTTP response and callback types, the old collection and toast helpers, and an old name for the method that applies the app font to text views. It should compile against the library and helper APIs we ship today. Booking, price loading, refund and change, toasts and font styling should work exactly as before. Until this is fixed, this screen holds back the move of the whole app to the current library.

Right now this fragment imports BaseResponse and ResponseCallbackHolder from com.zenderix.fdtlib.http, plus CollectionUtils and ToastUtils from fdtlib.util, and it styles its labels with ZnmApplication.applyFont. Neighbouring screens import the same callback classes from com.zenderix.fdtlib.net and call ZnmApplication.applyTextStyle. So the references are not even consistent with each other. The library we build against now exposes BaseBean and BaseHttpQuery.OnQueryFinishListener under fdtlib.protocol, and ListUtils and ToastUtil under fdtlib.util. The font helper the app uses is applyTypeface; I should double-check that ZnmApplication really declares it with a TextView parameter. Those are the names I'm moving to.

I'm doing a straight rename and not adding local shims, such as an app-side ToastUtils that forwards to ToastUtil, or an applyFont alias. Shims would keep two vocabularies alive. The other screens in this sweep, like EditMemberActivity and ReserveOrderDetailFragment, are being moved to the same names, so one consistent set is clearly better. Nothing in the logic of this fragment should change. Only the types and helper names it refers to change.

The callback shape needs care. The three anonymous listeners here (price, booking, and the 确认退改 change request) use the raw listener type. Each declares a plain onResult helper that is not an override, an @Override onFinish that casts the response and passes it to onResult, and in two cases an @Override onError(int, String). With the raw OnQueryFinishListener, onFinish(BaseBean) only overrides if the listener's type parameter erases to BaseBean, so I need to check how that parameter is bounded. If the bound is wider, the @Override annotation will stop the build, which is the right outcome. ProtocolRequest's constructor also has to accept the new listener type, because ProtocolRequest is what the other migrated screens build their requests with.

The behaviour I must keep is this. The price response calls setLoadResult(-2) and replaces bookData only when code == 1 and data is non-null; otherwise it marks failure with -1. The booking and change callbacks call ProgressDialog.hideMe before anything else, so the dialog goes away on rejections too. Error messages and result.msg still go to a toast. The 请选择项目, 请选择退改签项目 and 请选择支付项目 prompts stay as they are. The one semantic risk is ListUtils.isEmpty. bookData.point_list, a class's inner list, and classViews may be null. The branch that hides tagText and the bottom bar depends on an empty or null point_list counting as empty, so ListUtils.isEmpty must return true for null just as CollectionUtils did. I'll confirm that in the library before relying on it.

Other things may need attention as well. Other files still importing the old fdtlib.http or fdtlib.net classes, CollectionUtils, ToastUtils, DensityUtils or NetworkUtils will need the same treatment. Their replacements appear to be AndroidPlatformUtil and NetUtil. Any remaining callers of applyFont or applyTextStyle must switch to applyTypeface. After the edit this file should have no stale imports left.

To pin this down, the module must compile. Beyond that, a test should check three things. A price response with code other than 1, or with null data, ends in load state -1. A successful one reaches -2 and draws the point list. Booking or change errors hide the progress dialog and show the error text. A unit check that ListUtils.isEmpty(null) and isEmpty of an empty list both return true would guard the bottom-bar hiding path.